When a user switches region or service type on the login screen (for example picking 机动车修理业), the app loses the enterprise registration page address that the server returns for that entry. The registration link should follow the chosen entry like the other per-region URLs.

The list-building loop in ProvinceLoginInfoTask builds one model per entry in the server's data list. It copies many per-region URLs, such as app_ocr_pay_integral_url, app_ocr_pay_recharge_url and app_ocr_pay_result_url, with getDataListValue. It never reads "ent_register_url", though the model already has a getter for it. The model has no setter, so the value stays null for every region. Whatever the app stores after a selection probably comes from this model, so the registration address is empty.

The fix follows the existing pattern. I add a setter to CitySortModel and read "ent_register_url" in the same loop, next to the other URL fields, so nothing else about parsing changes. If an entry lacks the key, it probably gets the same empty-value handling as the neighbouring fields, but I should still check getDataListValue. The sign-in test should open the change dialog, pick 机动车修理业, and check that the application's enterprise register URL ends with the expected ent_register.html path.